Money amounts across the app go through an amount formatter that offers two entry points, `format` and `format5`, and call sites choose between them inconsistently. This includes the spending card list, the progress list, goals, cash flow totals and bill payments. Every one of these places wants the same display: grouped thousands and two decimals. All of them should use one shared number formatter so amounts look the same everywhere.

In the spending card adapter, `onBind` fills `targetAmountText` with `limitAmount` when `limitDefined` is set. It fills `currentAmountText` with `totalAmount`. Both go through `AmountFormatter.format` with the pattern "###,###,###,###,##0.00", and the currency code is appended after a space. Other screens pass that same pattern to `format5`. Nothing at these call sites explains why two variants exist. It is also unclear whether they differ in rounding or in locale separators, so amounts could render differently from screen to screen.

My plan is to move every caller to `NumberFormatter.format` with the pattern left unchanged, and to keep the currency suffix as it is. Keeping `AmountFormatter` and just picking one of its methods would leave the ambiguity in place for the next person. Files that import the old class, including one that uses a different package path, need their import changed to `app.core.NumberFormatter`. The adapters without an import in view probably share the package, but that still needs a look. A test should pin down the output for a value such as 1234.5, for zero, for negative values and for large grouped values. A null `limitAmount` when a limit is flagged also needs checking against the new formatter.